The screens that handle web service replies compare the server's result code against bare string literals: "0" for success and "1" for a wrong password. These are repeated across the login, change-password, fence, watch-time, volume and other screens. The meaning of these codes should be named and defined in one place, so it is readable and can't drift between screens.

In the login screen, the response callback checks `defaultResponse.getCode().equals("0")` before it parses the `LoginResponse`, saves preferences and opens the main screen. It checks `"1"` to flag the password field, and the meaning of `"1"` is given only by an inline comment. The same literals are scattered through many other callbacks. Each pairs them with a comment that explains what the code means. A typo in any one of them would silently send that screen down its failure branch.

I'll add a `WebServiceConstant` class in the constant package holding `SUCCESS` and `INCORRECT_PASSWORD`, and import it wherever these comparisons appear. The login file gets the import, and its `"1"` comment goes away because the constant name now carries that meaning. I'm keeping the call as `getCode().equals(...)` on the response, with the same receiver, so null handling doesn't change. The constant values must stay exactly "0" and "1" so every branch behaves as before. A simple test should pin those values down. I'll also search the project for any remaining literal comparisons on result codes.